Message dispatch across the transaction code compares message types against bare integers such as 100, 15 or 22. Nobody can tell which message a number means without looking it up, and a typo silently misroutes messages. The type checks should read by name.

In UserTransaction, replies from the manager are checked with getType() == 100 in two places, and a comment explains that 100 means RelatedGroup. The same habit runs through Participant, Decider, SubDecider and WorkflowTransactionManager. There, switch cases and if-tests use 1, 4, 14, 15, 22, 100 and others, and RelatedGroup subtypes use 17, 18 and 20. The numbers repeat in many files with no single source. I want named int constants on Message for each type code, plus RelatedGroup subtype constants such as RG_BEGIN_CONTEXT. Every comparison should then refer to them.

The constants have to be compile-time finals so they stay legal as switch case labels, which rules out an enum without reworking getType(). Every value must match the number it replaces exactly, or dispatch changes. That covers the error-grouped cases in SubDecider too, 200 included. A test should parse one message of each type and assert that getType() equals the matching constant. It should also check that a RelatedGroup reply still gets the Begun check in UserTransaction.